The activities that talk to the device (settings, Wi‑Fi, remote, monitor, socket) pass the device id to every FunSDK and MpsClient call through a helper named `getDeviceId2()`. The name says nothing about which device it means. The settings screen also mixes that helper with direct reads of `DeviceManager.getInstance().currentDevId` for the same purpose. Readers cannot tell whether these are the same id. I want every config get/set, real-time play and push link/unlink call to name the current device id clearly and consistently. Behaviour stays exactly as it is. Which device each call targets must be obvious when reading the code.

In the settings activity, the config reads and writes all hand the SDK the device id through `getDeviceId2()`: FbExtraStateCtrl, the PowerSocket.Image → Arm → BanLed chain, and the Arm, Image and BanLed toggles. So do the push link and unlink through `MpsClient`. Yet the no-monitor branch of the same chain fetches PowerSocket.BanLed with `DeviceManager.getInstance().currentDevId` directly. The code therefore uses two spellings for what is probably the same value. The "2" suffix gives no hint whether a second or alternate id is meant. I still need to confirm in the base activity that the helper really resolves to the current device id. That is the premise of this change.

The problem is naming, not behaviour. Anyone following the Image/Arm/BanLed chain, or the error handling that moves on to the next request when one fails, has to stop and check whether `getDeviceId2()` and `currentDevId` can differ. If they can, the BanLed request in the no-monitor path would go to a different device than the rest of the chain. That would be a real bug, and the current name hides it either way.

I could inline `DeviceManager.getInstance().currentDevId` at every call site, which is what the unchanged else branch already does. I prefer an accessor on the base activity whose name states what it returns. That keeps one place to change if the id ever comes from somewhere else, and it shortens the many long SDK call lines. So every call site switches to `getCurrentDevId()`. I leave the one direct field read alone for now, since it is already explicit and matches the new name.

This is not confined to one screen. The socket slide activity reads PowerSocket.Authority and OPPowerSocketGet the same way. The Wi‑Fi activity gets and sets Frequent.Wifi. The remote activity handles Consumer.AddedAlarmDev, Consumer.CommDevCfg and System.ManageRemote. The monitor activity covers SystemFunction, Uart.PTZ, Camera.FishEye, Simplify.Encode and `MediaRealPlay`. All of them need the same switch, or the inconsistency just moves elsewhere. Other callers may exist in files I haven't opened. I'll search the project for the old name, and the base class needs the accessor defined, or renamed, there.

Some things stay as they are. `registerSdkUser()` is still the first argument everywhere. The push preference key stays `"device_push_" + devId`, which uses a local `devId` rather than the SDK id. I'll check that this local holds the same value, but changing the preference key would orphan users' saved switches, so I won't touch it here. Buffer sizes, channel arguments (-1, 0, `spareField` or `index`), timeouts and sequence numbers such as `R.id.remote_switch_iv` are all unchanged. The reply handlers distinguish messages by `msgContent.str`, and that doesn't depend on the id, so response routing is unaffected.

Verification is mostly about showing nothing moved. The build must show no remaining references to the old helper. For a device with a monitor, the settings screen should still issue Image, then Arm, then BanLed against the same device, including when Image or Arm fails and the chain continues. Toggling flip, guard and the status indicator should write to that device. Turning push on and off should link and unlink it. A quick check of Wi‑Fi save, remote switches and live play on the monitor screen would confirm the other activities still reach the right device.